The request description takes different parameter names depending on the call site: some say responseSerializer and queryItems, others use query, and uploads say deadline. The messenger room calls should use the single naming that Endpoint settles on, decoder, query and timeout, so every API file reads alike and still builds. Requests must go out exactly as they do now.

Three room calls, archivedRooms, unhideRoom and deleteMessages, build their Endpoint with named arguments: responseSerializer for the reply type and, in archivedRooms, queryItems for the archived flag and the optional before cursor. Once Endpoint's parameters become decoder and query, these names no longer resolve and the file stops compiling. The other API files are moving the same way. The Telegram dialogs calls rename responseSerializer to decoder, and the upload call renames deadline to timeout. Call sites that pass the serializer by position, such as searchRooms and roomRow, need no argument renamed.

I could switch these calls to positional arguments so later renames don't touch them. But the named form keeps method, path, decoder and body readable where a body follows, so I'll keep the names and only rename them. Behaviour should not move. A test should pin archivedRooms sending archived=true, adding before only when it is non-null. unhideRoom should still post an empty object, and deleteMessages should still post the encoded DeleteRoomMessages.